In TypeOneEngine, the methods that fetch a Kuaikan detail and a backbone detail each keep their parsed result in a local variable called mTypeOneDetail. That name belongs to the type-one detail and says nothing true about what these methods hold, which is a TypeKuaikanDetail in one and a TypeBackBoneDetail in the other. Anyone reading or changing these near-identical methods can easily mix them up. Each local should be named after the type it actually holds, with no change in behaviour.

Both detail methods follow the same pattern. They build urlString, log it, and call NetworkHttpRequest.executeHttpGet. If the code is HTTP_OK, they decode the bytes as UTF-8, log the json, and parse it with JSON.parseObject into a local. The local is returned, and it stays null on a non-200 reply or when parsing throws. The backbone method builds its URL only from targetID, as its comment notes. Both locals are named mTypeOneDetail, which looks copied from a type-one method. The declared types are TypeKuaikanDetail and TypeBackBoneDetail, so the name misleads anyone reading either method.

I'll rename the local to mTypeKuaikanDetail in the first method and mTypeBackBoneDetail in the second. I could also pull the shared fetch-and-parse logic into one generic helper keyed on the class, since the two bodies are nearly identical. That is a bigger change, though, and I want this one to stay a pure naming fix with no behaviour risk. The m prefix usually marks a field, so dropping it would arguably be more correct. I'm keeping it to match how the rest of this file seems to name its locals.

The variables are method-local, so no other file can reference them and nothing else has to change. Within each method, the declaration, the assignment inside the try, and the return statement all need the new name, or the code won't compile. Behaviour stays the same: the same URL, the same logging, and null on failure. A test only needs to confirm that each method still returns a parsed object on a 200 reply and null otherwise.